The calendar preferences singleton exposes its accessors under odd names, getInstance2, getCalendars2 and setCalendars2, that hide what they do. The tests being written need to call these methods directly, so they should read getInstance, getCalendars and setCalendars, with getCalendars returning a typed list of calendar info.

PrefsCalendars keeps a cached calendar list. getCalendars2 loads it from preferences only while the cache is empty, and setCalendars2 replaces the cache with the caller's list and saves it. Its log lines already say getInstance(), getCalendars() and setCalendars(), so the "2" suffix is unclear and just gets in the way. The new test base calls PrefsCalendars.getInstance().setCalendars(...) to reset state, and SearchTest asserts on getCalendars().size(), so the plain names have to exist. I am renaming rather than adding aliases so that there is only one entry point. I am also giving getCalendars the return type List<CalendarInfo>.

In this dialog, the calls that read the calendars and store the edited copies on OK just switch to the new names. Checkboxes still edit the copies, and only OK writes them back, so behaviour stays the same. Every other caller of the old names in the project still needs checking and updating. The tests should confirm that the list resets between tests and that a search ends with two cached calendars.